The pickup dialog sends the push token as the access token on two calls: submitting a new pickup application and updating the health account. Both calls should authenticate with the user's real access token. Otherwise the backend may reject them, or it authenticates against the wrong credential.

Today the dialog builds both requests, the new_apply POST and the health_acc update POST, with setAccessToken(prefs.getPushToken()). The push token is meant for notification delivery, not for authorizing API calls. Putting it in the access-token slot is probably why these authenticated endpoints behave badly. The same misuse appears across many call sites, such as repositories, activities and other dialogs. So the fix is a project-wide swap to getAccessToken() on the same globals object, not a local patch here. I considered changing ApiRequest to look up the token itself. Instead I keep the explicit setAccessToken call at each site, so each call site still chooses what token it sends, and the change stays small.

Nothing else in this dialog changes: the params, HTTP methods, and callbacks such as listener.onSubmitted and onDone stay as they are. I still need to check that getAccessToken returns a non-empty value right after login. A test should confirm that both requests carry the access token and never the push token.